The chat adapter no longer builds against the current libraries. Its imports for the ad loader, feed ads, app scope and view helpers point at packages that have moved, and it calls Glide, ToastUtils and UserSession through short member names that are unclear and no longer exist. It also misbehaves when a red envelope is grabbed without an ad: a failed request still marks the envelope as taken. The ad-based grab also tags the reward with the group id instead of the chat id. The adapter should build again, and an envelope should be marked taken only when the user actually wins money.

In the branch that does not play an ad, the adapter launches on AppScope, awaits WalletRepository.getRewardDetail(0) and switches on the APIResult. When the result is Success with money "0", it shows the "too slow" toast and returns early, so succeed() never runs. When it is Success with real money, it posts RewardSuccessEvent. When it is Error, it toasts the exception message. After the when block, succeed() runs unconditionally. The comment there says it is reached after a non-zero success and after an error. That is the bug: an error consumes the envelope even though the user got nothing, and they cannot retry.

The simplest fix that follows the code's own logic is to move succeed() into the Success branch, after the event is posted. The zero-money path already keeps the envelope open by returning early, so with this move, "envelope stays clickable unless money was won" holds the same way for zero, error and every other outcome. I could instead add a return@launch in the Error branch, but that leaves a trailing call that any new branch would fall into by accident. Putting the call next to the event it belongs with is clearer. The misleading comment goes away too.

getRewardDetail now seems to return a nullable APIResult. The RewardHelper changes handle null next to Error, which points the same way. So I type the local as APIResult<RewardBean>? and let null fall into the existing empty else branch. With the move of succeed(), a null result now does nothing: no toast and no envelope consumed. Before, it would have fallen through to succeed(). That seems right to me, but I want the test to cover it.

The rest is about getting the code to build. The ad imports move to app.ad.feed: AdLoader directly, and FeedAds aliased as FeedAdManager so the call sites stay the same. AppScope comes from base.coroutine, and hide and show come from app.lib.common.base.util.ext. The unclear single-letter calls get their real names. For Glide, that is placeholder and error with the same drawable. For toasts, it is ToastUtils.showShort, which keeps every message string as it is. UserSession.userInfo becomes UserSession.getUserInfo(), which returns a nullable user as before, so the safe calls stay. In the ad path, RewardHelper.showReward now takes the chat id as chatId instead of the group id under chat_id. The adapter needs the chat id from the activity for this. I need to check that ChatActivity sets both the group id and the chat id, and that the parameter name in showReward matches.

The ad path itself stays as it is. It toasts "红包已抢光" when the first callback gets false or the result list is empty. It also leaves the envelope open when the reward comes back with money "0". I am not reworking any of that here. I should also check the other places that call getRewardDetail for the nullable return, since RewardHelper now uses the inspire_id parameter name and the adapter passes its value by position.

For tests, I want the non-ad path covered against the stub backend. A non-zero amount should post RewardSuccessEvent and call succeed once. Money "0" should show the slow toast and not call succeed. An Error should toast the exception message and not call succeed, so the envelope can still be clicked. A null result should leave everything unchanged. Separately, a test should check that the ad path passes the adapter's chat id, not the group id, to showReward.